The flat-file loader mixes fully qualified class names into otherwise import-based code. Examples are the timestamp in the dry-run info printer and the charset lookup before CSV parsing. This makes the code noisier and inconsistent. It should read uniformly with no change in behaviour.

Today `printDryRunInfo` builds its prefix from `new Timestamp((new java.util.Date()).getTime())`. The CSV loading loop resolves the charset with `java.nio.charset.Charset.forName(charset)` before calling `CSVParser.parse`. Both work fine; they just spell out package names where the rest of the file relies on simple names. I want to use plain `Date` and `Charset` there. That way the two spots match surrounding types like `Timestamp`, `PreparedStatement` and `CSVFormat`, and the logic is untouched.

The risk is name resolution. `Timestamp` is probably `java.sql.Timestamp`, so I need to check that `Date` resolves to `java.util.Date` and not `java.sql.Date`. A `java.sql.*` wildcard import could make it ambiguous or wrong. I also need to check that both `java.util.Date` and `java.nio.charset.Charset` are imported. Nothing outside this file should be affected. No new behaviour needs a test. The file must compile. Dry-run output must keep the same "timestamp-where: what" format, and a load with a non-default charset such as UTF-8 must still parse correctly.